When a meeting's video changes, the video session can end up with no camera selected, so video has no device to use. In that case the session should fall back to the device's default camera, so video keeps working without the user choosing one by hand.

Today CameraSelectionHelper only answers questions, such as which way a camera faces through getCameraType. Nothing reacts when a conference's video changes, so a VideoSessionMgr whose default device is null or empty stays without a camera. I plan a static refresh entry that takes the conf instance type plus a userId and renderInfo naming the video that changed, with 0 meaning all. It looks up the instance's video object through ConfInstMgr and returns early when there is none. It reads getDefaultDevice and calls setDefaultDevice with getDefaultCameraId only when nothing is selected and the device's default id is non-empty. I leave userId and renderInfo unused, because the camera choice belongs to the whole session and not to one rendered video.

I never override a camera the user has already picked. A device that has no default camera leaves the session untouched. The callers that raise video-changed events still need to be wired to this method. Tests should cover four cases: a missing video object, an existing selection that stays as it is, an empty selection that gets filled, and an empty default id that changes nothing.